The exchange tests, and the other wallet-related Robolectric tests that run alongside them, move forward by idling for fixed spans of 500, 1000 or 1500 ms and then assume the app has caught up. That is fragile in both directions. If a reply takes a little longer, a test clicks on an empty list or checks a toast that hasn't shown yet. If a reply is fast, the test still waits the full span. Each step should instead wait for the thing it depends on, so the tests stay reliable whatever the timing and say plainly what they are waiting for.

Today ExchangeTest drives the app with AppRun.idle of a guessed length after each action. The main-page helper saves a token, userId and phone-bind flag, launches SplashActivity, and idles 500 before taking the next activity. It then idles 1000 more on the main page. The wallet, exchange, Qubao and gift-record screens each get a fixed idle before the test clicks a list item or a button, and again before checking the toast. Each guess hides a real precondition. Some list has to be filled, some reply has to be handled, or a toast has to be up. When a guess is too short, findViewHolderForAdapterPosition(0) returns null, or the toast assertion reads a stale or missing toast.

I'll replace every idle with AppRun.until and a condition that names what the next step needs. After launching the splash screen, the condition is that the application has a started activity waiting, checked through shadowOf(app).peekNextStartedActivity(). On the main page, what actually matters is that the hall's enter reply has been handled, and the visible trace of that is MemoryModel's user. MemoryModel is a singleton, though, and its user probably survives between tests in the same JVM, so "getUser() is not null" alone could pass at once from a previous test's leftovers. I capture the user before launch and wait for a non-null user that is a different object from it. That is a reference comparison, so it depends on the handler storing a fresh User instance. I believe it does, but it is worth checking.

The screen waits follow the same pattern. On the wallet screen, the record/money answer shows "本月收入", so I wait for the screen description to contain it. For the exchange list, the Qubao page and the sent and received record pages, I wait for the recycler adapter to have at least one item. After confirming an exchange, I wait for the exact toast text the test already asserts: "成功兑换100玫瑰" for roses and "兑换成功" for gold. The later asserts stay as they are. They become redundant for the toast, but still pin the sent request and the stored diamond and gold values.

I considered simply lengthening the idles, but that only moves the flakiness and slows every run. Waiting on a view's visibility wouldn't capture that the data arrived. Adapter counts and exact text are tied to the reply itself. One edge case is that layout(...).getAdapter() could be null before setup. The screens here appear to set their adapter in onCreate, so I call getItemCount() directly, but that still needs a look. In the pay test I'll guard it explicitly. I'm also assuming AppRun.until fails with a timeout rather than hanging forever when a condition never holds. That should be confirmed in AppRun.

The same main-page launch lives in PayTest, RoomCardTest and WalletRulesTest, so they get the identical splash and hall-user waits. RoomCardTest's buy flow waits for a showing TypeCardBuyDialog instead of idling. Its Alipay purchase waits for the "购买成功" toast. PayTest's rose screen waits for the refreshed balance and at least two tiers. Those two files also gain a small helper for reading a screen's private field, and PayTest one for checking which activity was started. Those helpers serve the pay flows, not this file.

The tests should pin down the same behaviour as before: the exact request bodies, 105 diamonds after the rose exchange, 53 gold after exchanging 50, and the record texts. They should now do it without any fixed delay, failing only when the awaited state never arrives.